In the group device dialog, the group volume slider behaves badly in a few ways. When a group has no related slave devices, the remembered last volume never updates, so each later step is measured from a stale value. Letting go of the group volume slider does not reliably apply the final position. And a channel icon lookup can crash when the channel matches no known icon. The group volume should follow the slider exactly, and the icon code should not crash.

Three problems need fixing. First, the channel icon code sets id only for the known channel values (for example channel 2 gives ic_sortview_channel2). For any other channel it passes id 0 to getDrawable, which probably throws. The simplest fix is to return early when id is still 0 and leave the icon unchanged, rather than inventing a fallback drawable. Second, in the volume applier, lastVolume is assigned inside the branch that handles related devices. The existing comment says this openly: with no slaves, the next step is still measured from the older value. That makes the deltas wrong for a group without slaves. I want to assign lastVolume = value before the related-devices lookup, so it changes on every applied step.

Third, onTrackStop sets sessionCount to 2 to end the drag, but it does not push the final position. When the pendSlave is "group volume", I'll stamp lastVolumeTime and post a GroupVolumeApplier with the bar's current progress on the outer handler, the same mechanism the tracking path probably uses. Before relying on that, I still need to confirm that pendSlave can't be null there. A test should check three things: lastVolume tracks each step with zero related devices, releasing the slider applies the final progress, and an unknown channel leaves the icon alone without crashing.